Preference writing is split across two helper classes: string preferences go through one utility, int preferences through another. Callers such as the WhatsApp status screens and the auto-status settings must import both. Writes should go through one shared preference writer, with behaviour unchanged.

Today WhatsStatusActivity clears "app_wa_path" (request code 641) or "app_wa_business_path" (any other code) through StringPreferenceWriter.putStringPreference. AutoStatuesSaverActivity does the same in its not-RESULT_OK branch, and AutoStatusSettingActivity clears "date_for_auto_delete" that way. AutoStatusSettingActivity already imports app.dispatch.PreferenceWriter for putIntPreference, so it pulls in two near-identical helpers. I am adding a static putStringPreference(SharedPreferences, String, String) to PreferenceWriter that does edit().putString(key, value).apply(). Then I repoint each caller and its import.

I keep the signature and argument order identical, so each call site only changes its class name and the stored empty strings stay the same. It also uses apply(), like the int helper. StringPreferenceWriter can probably be deleted afterwards, but other callers still need a look first. A test should check that clearing writes "" under the right key for code 641 and for other codes.